The cart and order code calls the display title of a line or group "price". OrderLineGroup holds a price that is really the group heading, and OrderLine has getBasePrice and getDefaultPrice, which return names. This misleads anyone reading the receipt, cart or history code. Rename these so they say what they hold, with no change to how anything looks or behaves.

Today OrderLineGroup stores a MultilingualText named price and exposes it through getPrice. CartLinesView uses it as the group heading, and the receipt printer prints it as the underlined section header. OrderLine's unitPrice field, returned by getBasePrice, is filled from the product's getTitle in both ProductLine and OrderItem. getDefaultPrice returns the category's price value or the tax's title, which is probably what groups are keyed and titled by. None of these are amounts, since amounts come from getTotal and formatPrice. So the names are wrong, not the behaviour.

I'll rename OrderLineGroup's field, constructor parameter, getter and clone comment to title/getTitle. In OrderLine, unitPrice becomes title, getBasePrice becomes getTitle and getDefaultPrice becomes getGroupTitle, with both subclasses updated. Every caller moves to the new names: the receipt's compareItems and itemName, the option radio buttons and details in ProductLine, the dialog title in ProductCounterView and OrderHistoryView. I'm renaming rather than adding aliases, so no caller can keep using the misleading names. I'll update the comments in the receipt task too. CartLinesView's comment still says "getPrice" and needs a look. The code that builds groups from getDefaultPrice probably lives elsewhere and must be found. A test should pin down that receipt headers, sorting and item names come out the same as before.